The calendar screens do not survive state restoration. When the activity is recreated, for example after rotation or process death, the month calendar and the week calendar should come back showing the same range, the same first visible month or date, and the same scroll position. Today the restorer that rebuilds calendar state from a saved value list does not cover these two codes, so they cannot come back. The saved lists for both calendars need to be read back into working calendar state objects, next to the wizard restorers that already handle this.

q_2 is a single-argument function. Its constructor code q selects the behaviour, and invoke switches on that code. Today the class handles codes 12–16, 28 and 29, which restore the wizard's state objects from saved lists. The companion exposes shared instances beginning at x for code 12. The class comment says the calendar restorers live elsewhere and are not yet wired up. As a result, nothing turns a saved calendar list back into a CalendarState or a WeekCalendarState, and the savers for those calendars have nothing to pair with.

I am adding codes 10 and 11 as new branches in the same when, not as a separate class. Every other list restorer already sits here. The companion naming continues naturally: v and w precede x. The j_2 side is also gaining its lower-id fields and the calendar and lazy-list imports, so the two halves fit together.

The main risk is argument order. For the month calendar, the saved list stores startMonth, endMonth, firstVisibleMonth, firstDayOfWeek, outDateStyle and visibleItemState. The CalendarState constructor, however, takes firstDayOfWeek before firstVisibleMonth. Passing the items in index order would hand a YearMonth where a DayOfWeek is expected and fail, so I say this in a comment. The week calendar's list already matches its constructor order: startDate, endDate, firstVisibleDate, firstDayOfWeek, visibleItemState. Each element is cast to its type, so a list with wrong element types fails with a cast exception rather than producing a partly built state. That matches how codes 12 and up behave. I need to check that the savers write exactly six and five entries in this order, and that VisibleItemState is saved as an object instead of being flattened. I also update the class comment to cover codes 10–16 and to drop calendar restorers from the "elsewhere" list.

A test should save each calendar state, feed the resulting list through q_2.v and q_2.w, and assert that every field survives the round trip. For the month calendar, it should use different values for firstVisibleMonth and startMonth, and a first day of week other than the default, so that a swap would show up. It should also check that a list with too few elements or a mismatched type throws rather than returning a default.